The web view feature's fragment API has renamed its parameters and configuration fields, and this provider still uses the old names, so it no longer compiles against that API. It needs to match the new names and keep building the same event web view: same URL, user agent, cache mode, cross back button, toolbar divider and title.

WebViewFragmentProvider builds the event fragment by calling getWebViewFragment with initialUrl and webViewConfiguration. That configuration nests a WebViewPageConfiguration, which sets userAgent and the VALID_CACHE_ELSE_NETWORK cache mode, and a WebViewToolbarConfiguration, which sets a CROSS back button, hasBottomShadow and the title. The web view feature's API now uses url, config, pageConfig, customUserAgent, toolbarConfig and hasDivider, so six of the named arguments here have to be renamed. The values passed stay exactly as they are.

I keep named arguments instead of switching to positional ones. They keep the call readable, and a later reorder of the parameters cannot quietly mix up values. One thing still needs a look: whether the feature treats hasDivider the same way it treated the old bottom shadow. If a divider looks different, this toolbar will look slightly different too. Any other callers or test fakes of getWebViewFragment probably need the same renames. A test should check that the fragment gets the link and title, the default user agent, the cache mode, the cross button and the divider flag.